Tapping "Get updates" in the update dialog crashes the app on devices with no store app that can handle a market link. The button should never crash. If no store can open the page, the tap should do nothing harmlessly, without taking down the app.

Right now the positive button of the update dialog in PomeloAlertDialog calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from activity.packageName. On a device with nothing registered for the market scheme, such as an emulator without Play or a de-Googled phone, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple button tap.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving a comment that no store app can open the page. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report no handler when one exists. Catching the exception avoids that problem. I'm not adding a browser fallback here, so the tap just does nothing. A test should launch the dialog with no market handler available, press the button, and confirm the app doesn't crash.